Loading earlier inline blocks can crash the app. When the script that fetches previous blocks fails, the error is logged, but the load then fails again because no result comes back. A failed load should be skipped quietly, leaving the existing blocks as they are.

Right now the load-previous coroutine runs `executeAppScriptFlow` and adds a `catch` that reports the error and clears `isLoading`. It then calls `first()`. When the script throws, `catch` swallows the exception, so the flow completes empty, and `first()` throws `NoSuchElementException`. The same happens if the script completes without emitting anything. That exception escapes the `launch` block, so the logging in `catch` does not prevent a crash.

I'm switching to `firstOrNull()` and making `previous` nullable. When it is null, I return from the launch block before calling `addAll`. `isLoading` is still reset on the line right after the collection, so a failed load does not leave the button stuck. The alternative is to emit a fallback empty list from `catch`. That would work too, but returning early is plainer, and it also covers a script that completes without emitting. A test should make the script fail or emit nothing, then check that nothing crashes, `isLoading` ends false, and `inlineBlocks` is unchanged.